Several Robolectric test classes carry their own copy of the same "wait until a condition holds while running the main looper" helper. AccountScreens, for example, tries 1000 times and asserts at the end, while others try 300 times and call fail. Some tests also patch leftover state by hand: they grant READ_PHONE_STATE, or clear VivoAccountManager's static fields by reflection. This makes the suite fragile and inconsistent. I want every test to start from the same clean process state and to use one shared wait. UpdateTest should use that shared wait and drop its private copy.

Today UpdateTest has a private static waitFor(Callable<Boolean>) that runs the condition up to 300 times. After each miss it idles the main looper for 100 ms of shadow time and sleeps 10 ms of real time, and after the last miss it calls fail("timed out"). The class calls it in five kinds of places: waiting for the update dialog to be decided in check(), for the installer intent in installer(), for the checksum-failure toast, and for the two progress-text messages about low storage and network failure. AssistTest and AssistWebViewTest each hold an almost identical copy. AccountScreens has its own version with a 1000-iteration bound and a final assertTrue("timed out", condition.call()) in place of fail. So the same idea now lives in several places with different limits and different failure behaviour.

The deeper problem is shared process state. AssistTest clears the "instance" and "handler" static fields of VivoAccountManager by reflection, because that manager keeps the first context it ever gets. Several setUp methods grant READ_PHONE_STATE by hand. Each test class patches only the leftovers it happened to trip over. A shared helper in com.vivo.sdkplugin.accounts, called FreshProcess, fixes both problems in one place. Its start() resets the process to a fresh state, handles the phone-state permission, and returns the application Context. Its static waitFor replaces the copies. I put it in the accounts package, probably so it can reach package-private state there without reflection.

I considered two other options. One is to keep a waitFor in each class and only line up the bounds. That still leaves duplicated code and does nothing about the singletons. The other is to extend the reflective field clearing in AssistTest to every test. That ties each test to private field names. A single entry point keeps that knowledge in one class.

For UpdateTest itself the change is small. Every waitFor call becomes FreshProcess.waitFor, and the private method is deleted. The fail, Duration and Callable imports become unused and go. The lambdas stay as they are. They include the one in installer() that stores the started intent in a one-element array as a side effect. That still works as long as the shared waitFor calls the condition until it returns true and then stops calling it. The shared method should also keep the existing pattern of checking, idling the main looper and sleeping briefly. The HTTP replies from SdkServer come from other threads, so shadow-clock advances alone are not enough.

Other classes need matching changes. AssistTest and AssistWebViewTest call FreshProcess.start() in setUp in place of the permission grant. AssistTest also loses its reflection loop, and its comment now mentions only the assist button that the window manager keeps. AccountScreens.start takes its Context from FreshProcess.start() and still grants SEND_SMS and RECEIVE_SMS itself. It imports waitFor statically and gains a small idle(seconds) helper for its countdown screens. The account tests that used the 1000-iteration version now get whatever bound the shared helper uses. I still need to check that the slowest of them finishes within it.

The existing tests pin down the behaviour that matters. The checksum-failure toast must appear, and no activity may start. The storage-full and network-failure messages must show in order, with the button text changing to "重新下载" and then "重试". The assist button must slide off the left edge after its delay. A test should also show that two test classes run back to back in one JVM no longer share a VivoAccountManager bound to the earlier context.